Two paths in the main screen can throw away a technician's unsynced edits. When the sync button is pressed and the upload fails (for example, because the token has expired), the app still goes on to the full download, and that download wipes the local tables. When the technician accepts the "Job records have changed. Would you like to sync?" prompt, the download starts with no upload at all. Local changes should always reach the server first. When they can't, the download should not run, and the user should be told that the sync failed.

Right now checkSync pushes pending records in the background. Its onPostExecute then calls startSync unconditionally, even when records are still pending. The comment states this outright and contrasts it with the company variant. startSync wipes the local tables, so a refused push, such as one with expired tokens, loses the edit. The changed-jobs prompt in onTaskComplete and the other dialog callback call startSync directly and skip the push. An edit made while the prompt is open is therefore discarded. I'll guard onPostExecute with QueryDatabase.checkForSync(). If records remain, it shows "Sync error occured, please try again..." and returns. This matches the company variant, so I won't invent a different policy. Both dialog callbacks will route through checkSync instead of startSync. I'll update the comments to match. SyncService.syncAll has to leave pending rows marked unsynced when the server refuses. I probably also need it wrapped so that the syncing flag is reset even when a step throws.

In ShellTest, the sync-button test gets a second round. It confirms appointment 5004 locally, expires tokens through StubServer.admin, clicks sync and accepts the dialog. It then waits for the error toast, which is why ShadowToast is imported, and asserts that checkForSync is still true. The changed-jobs test confirms 5004 after the prompt appears and before clicking OK. After the download finishes, it asserts that the server's appointment 5004 has IsConfirm set. That proves the push ran first. The second test now throws Exception because serverAppointment probably throws a checked exception.